The custom sixteen-colour list adapter is hard to read and triggers compiler and IDE warnings for redundant casts. Every grid cell is cast to the sixteen-grid bean type before its state and RGB values are read, although the list elements already expose those methods. A few other screens have similar no-op conversions: float casts before a double multiply, int casts on values that are already ints, and toString on something already a String. I want these cleaned up so the code is easier to maintain and lint stays quiet. Each row should render exactly as it does today.

In getView, the adapter fills the sixteen squares of a row, threeColor_square_11 through threeColor_square_44, from the sixteen entries of customeList.get(position).getChildColorIteam(), indices 0 through 15. For each index it checks isDataState() and, if that is true, sets the square's background to Color.rgb built from getRedValue, getGreenValue and getBlueValue. Every one of those reads is wrapped in a cast to RGBSixteenGrid, so each block repeats the cast four times. The blocks for indices 10 to 15 are also wrapped across more lines, which makes the parentheses hard to follow.

The casts do nothing. The element type that getChildColorIteam() returns on RGBCustomSixteenColor probably already declares isDataState and the three colour getters, typed as RGBSixteenGrid or a supertype with those methods. That needs a quick check before I drop the casts. If the type is right, removing them changes neither the call targets nor the values, and the compiler confirms it. Once the casts are gone, nothing in the file uses RGBSixteenGrid, so its import goes too, or it becomes an unused-import warning.

I am tempted to collapse the sixteen blocks into a loop over an array of ImageViews, or to hoist customeList.get(position).getChildColorIteam() into a local. Either would be nicer. But both change the structure of the method, and the point here is a behaviour-neutral cast cleanup that is easy to review. I will keep each block's shape, square assignment and index, and only remove the casts. The index-to-square mapping (0–3 to row 1, 4–7 to row 2, 8–11 to row 3, 12–15 to row 4) stays the same. Any restructuring can come later on its own.

The other files get the same kind of cleanup. In MainActivity and DynamicSixteenGetRGBGMBValue, the radius is computed as an int half-width minus one, multiplied by 0.9756, then truncated to int. The extra float cast before multiplying by a double literal just widens again. For pixel-sized integers, float holds the value exactly, so the radius does not change. The comments' example still holds: a 500 px plate gives centre 249 and radius 242. In ThreeProgressActivity, the (int) around getCurrentPercent() is probably redundant because the method likely already returns int. I need to check that it does, because if it returns a float the cast is doing real truncation and the assignment will not compile without it. In SixteenColourProduce, lightInfo.toString() is passed to HexString2Bytes. If lightInfo is a String, the call is a no-op. If it is a StringBuilder or another type, it is not, so I need to check lightInfo's declared type too.

Edge cases are few because nothing about evaluation changes. Squares whose isDataState() is false still keep whatever background they had, including a background left over from a recycled convertView. That existing behaviour is untouched. The value order passed to Color.rgb stays red, green, blue for every cell.

For verification, a build with no new warnings is the main check. Beyond that, a test should bind a row whose sixteen cells have distinct RGB values, some with data state off, and confirm that each square gets the expected colour or is skipped. A small check of the radius expression for a 500 px plate should still give 242. The percent sliders should still show and send the same integer values as before.